When a playlist group title contains '|', channels are grouped under the text after the bar instead of the text before it. Also, some channels are accepted on import but end up with no stream URL, so they cannot play. Both should behave correctly.

The GROUP_TITLE handling is meant, as its comments say, to keep only the part before '|' when that part is not blank, and to keep the full title otherwise. It calls StringsKt.substringAfter, though, so "News|Extra" yields "Extra". Switching to substringBefore with the title as the missing-delimiter default fixes this. A title without '|' still comes back whole. "|Sports" gives an empty prefix, nullIfBlank turns it into null, and the full title is kept, which is what the comment describes. A test should cover all three shapes: with a bar, without one, and with a leading bar.

In the link branch where the link does not contain the decoded marker, the method returns true, so the channel is accepted, but it never assigns channel.url. That channel is probably stored with an empty or stale URL. The fix is to assign the link as-is before returning, because this branch does not need the query or credential rewriting that the other branch does. A test should check that such a link is stored unchanged on the channel.